The send-mail dialog works poorly at both widths. When narrow, it stacks the full wide-layout mail pane under the shipment half, so everything runs long and the message body can grow without limit. Stacked mode should show a simple form instead: the sender address as read-only text, editable copies, subject and body fields, with the body kept to a bounded, scrollable height, and the usual signature line underneath. When wide, the left half leaves empty space below the shipment summary, and a large mail illustration should fill it. Sending behaviour stays the same.

Today `corpsDialogue` has two branches. When wide, it sets `gaucheContent` and `droiteContent` side by side, weighted 0.90/1.10 after the 14dp gap. When narrow, it stacks `gaucheContent` and `droiteContent`, both at `fillMaxWidth`. The right half is built for a wide column, so stacking it unchanged gives a tall pane. The body field in `apercuMailContent` (`ChampMessage`) has no height cap, and the signature row is written inline at the end of that function.

I want a separate composable for the stacked mail fields rather than trying to bend `droiteContent` with modifiers. Its content is the wide preview, and giving the narrow case its own plain form is simpler to reason about. It takes the same state holders that `corpsDialogue` already has: `copies`, `objet`, `texte`, `texteRetouche`, `adresse`, `responsable`, `detail` and `modification`. Every edit writes straight into those `MutableState`s, and nothing is sent from here; `EnvoyerAction` keeps doing the sending. The sender is `responsable.email`, shown as plain text under a bold "Envoyer depuis :" label, so it cannot be edited in this layout.

The signature row has to appear in both layouts. Copying the Row would let the two drift apart, so I'll lift it out of `apercuMailContent` into its own composable, `ligneSignature`, and call it from both places. It takes `resp`, `objet`, `texte`, `texteRetouche`, the modification flag, `detail` and the destination address. `apercuMailContent` then just calls it after `ChampMessage`. In the stacked form I pass `modification` and `adresse` in those slots.

For the body I'll wrap the text field in a Box sized `weight(1f, fill = false)` plus `heightIn(min = 190.dp, max = 380.dp)`. It can use spare column height but is never forced to fill it, and it stays in that range whatever height the dialog has. The field inside is `fillMaxSize` with `verticalScroll(rememberScrollState())`, so long text scrolls inside the box instead of pushing the signature row down. Every keystroke sets `texteRetouche` to true, matching what `texteChanged` probably does for the wide field, though I still need to check that. Nothing in this form sets it back to false, so the signature row's link back to the original text keeps working. `weight` needs a ColumnScope, and the form's own Column provides one.

For the wide layout I'll wrap `gaucheContent` in a Column that keeps the 0.90 weight, spaced 12dp, and put the mail box below it. The box is 210dp tall, full width, light grey (0xFFF0F0F0) with 6dp rounded corners, and centres a 150dp `Icons.Filled.Email` tinted 0xFF007EFF. It has no click or input handling, and its contentDescription is "boîte mail". This brings in the material icons imports and `OutlinedTextField`, `fillMaxSize`, `rememberScrollState` and `verticalScroll`. I need to confirm the material-icons dependency is on the classpath and that `FontWeight` is already imported in this file.

A test should cover the stacked mode. It should show the responsable's email as text, not as a field. Typing in copies, subject and body should update the matching states, and a body edit should flip `texteRetouche` to true. The body box should stay between 190dp and 380dp with long text. The signature row should be there, and `droiteContent` should no longer render in that mode. In wide mode the test should find the mail icon by its description, check that the signature row still follows the message field, and check that both halves still split the width as before.